The cancel listener for the GalbeTra dialog still calls `kotlin.jvm.internal.Intrinsics` and `mutableState.setValue`. The surrounding code is moving to the project's own helpers, such as `b7.j_2` and the `k` setter. The listener should use those same helpers so it stays consistent with the rest. Cancelling must still reset the view model to idle and fail with the "viewModel" name when the field is unset.

Today `onCancel` reads `fragment.viewModel`. If it is non-null, it sets `mutableState` to `IdleState.INSTANCE` through `setValue`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. Related code, such as `GenerationResultHandler`, is switching from the kotlin intrinsics to `b7.j_2` (`m` for the uninitialized-property report, `c` for not-null checks) and already sets LiveData-like fields with `k`, as in `warning.k(null)`. This listener should match that instead of keeping a second set of helpers.

I keep the control flow exactly as it is: the null check, the idle state and the field-name report. I also keep `throw null` after `j_2.m`, since the compiler cannot know the helper never returns. I still need to confirm two things. First, that the type of `mutableState` exposes `k`. Second, that `k` is the synchronous set and not a deferred post; the name alone makes that unclear, and a deferred post would change timing on the main thread. A test should cancel the dialog with a view model set and check that the state becomes `IdleState`. It should also cancel with `viewModel` null and check that the failure names "viewModel".